The verse menu listener and its neighbours reach the material dialogs and navigation drawer libraries only through unclear short names like `j`, `c`, `a` and `g`. That makes the code hard to read and easy to break on library updates. It should use the libraries' real public API.

Today ShareDialogListener implements the interface `j` and overrides `a(c dialog, View itemView, int which, CharSequence text)`. It compares the selected text with "Share" to send the verse, and any other item adds the verse to favourites. VerseItemClickListener builds the dialog through `g` with a chain of `.a`, `.c` and `.b` calls. Nobody can tell from those names which call sets the title, which sets the items and which shows the dialog. I want the listener to implement MaterialDialog.ListCallback and override onSelection with the same parameters. The share and favourite behaviour stays untouched, including the exact "Share" label match.

The renaming only works if the callers move together. VerseItemClickListener switches to MaterialDialog.Builder with title, items, negativeText, negativeColor, itemsCallback and show. NoteCallback becomes a MaterialDialog.ButtonCallback with onPositive. VersesMenuListener uses MaterialNavigationDrawer.replacePage, customView and getCustomView. The project's dependency probably still needs a look so that these public classes resolve. A test should check that choosing "Share" starts a text/plain send intent and that the other item queues the favourite update.